The red-packet notice dialog binder binds its layout and wires the cancel button through an opaque helper class with meaningless method names and magic arguments. Make this binding readable: binding the layout and having cancel close the dialog should be plain, obvious code that someone can maintain.

Today onBind in RedPacketNoticeDialogBinder calls a.h with the dialog, "dialog", the view twice, "v" and "bind(...)" to get a DialogLayoutCustomNoticeBinding. It then calls a.C with the dialog, 14 and cancelTextView. Judging by the strings, the first call probably wraps null checks plus DialogLayoutCustomNoticeBinding.bind(view). The 14 is probably a selector meaning "dismiss on click". Neither is clear from the call site, and the import of com.kongzue.dialogx.dialogs.a ties us to a class that is not meant to be used from outside the library.

I'll call DialogLayoutCustomNoticeBinding.bind(view) directly and give cancelTextView a lambda listener that calls customDialog.dismiss(). Then I can drop the import of a. Before relying on this, I should check what a.C does for selector 14 and confirm it is only a dismiss. The tips, cancel and confirm text assignments and the per-bind confirm listener stay as they are. A test should confirm that bind fills in the texts and that tapping cancel dismisses the dialog.